On devices whose default language is Turkish or Azerbaijani, cloud login can store and encrypt a different account string than on other devices. An address containing a capital "I" is lowercased to a dotless ı rather than "i". The saved username and the encrypted password then no longer match what the same address produces elsewhere. Logging in should normalize the account name the same way on every device, whatever the system locale, so the stored values and the password derived from them stay consistent.

In the cloud login presenter, once the password passes VerifyCloudPassword, the account is lowercased with the no-argument toLowerCase. The result goes to mApp.setUsername and into Utils.encryptAccountPassword. After authentication succeeds, the same lowercased string is saved under "lastusername" and "username" in the "cloud_login" preferences, and the encrypted password is saved under "password". The comment says this lowercasing exists so that one address typed in different case yields the same stored values. The no-argument form depends on the device's default locale, though, so under a Turkish locale "I" does not become "i". That breaks the stated goal, and the encrypted password probably won't match what a server or another device expects.

The fix is to pass Locale.ROOT at all five lowercasing sites, which makes the result independent of device settings. I'm not adding a shared helper, because a single explicit argument is a small change and keeps each call site plain. I need to import java.util.Locale. I also want to check whether other places that read these preferences, or that call encryptAccountPassword, still lowercase with the default locale. If they do, they should get the same treatment, or stored and recomputed values could drift apart. Users who already logged in on a Turkish-locale device may have a dotless-ı username saved. Handling that would need a separate migration, and I'm leaving it out of this change.

A test should set the default locale to Turkish, log in with an account such as "ADMIN@EXAMPLE.COM", and assert that the username and the encrypted input come out as "admin@example.com". It should also cover a plain lowercase account, to confirm nothing changes for ordinary input.